When a member picks "take picture" from the avatar menu on the profile page, the camera is told to save its photo into a memberapp folder on external storage, but nothing makes sure that folder exists. On a device where it has never been created, the camera has nowhere to write and the new avatar is lost, so the upload never happens. The folder should exist by the time the camera opens, so the photo can be saved and found again. If the picture file still cannot be written, the member should see an error rather than have an upload of a broken file.

In MemberInfoActivity the take-picture case builds the output Uri with Uri.fromFile on a File made by hand from Environment.getExternalStorageDirectory() plus "/memberapp/" and ImageName. The comment there says this is the same path getPicture() builds, so the PHOTOHRAPH branch can find the image again. The hand-built File does nothing to the folder, though, and a missing memberapp directory means the camera has no place to put its output. getPicture() already builds that path and makes the folder, so the simplest fix is to pass Uri.fromFile(getPicture()) straight to EXTRA_OUTPUT. Adding a separate mkdirs beside the hand-built path would work too, but it would copy the path logic a second time, and the two paths could drift apart, which is the very thing the comment warns about.

There is a second gap in the result handling. When writing the bitmap through bos fails with an IOException, the code only prints the stack trace and then calls uploadPhoto(file) anyway. I want that catch block to show the network_error13 toast and return, so a file that could not be written is never uploaded.

For the test in ProfileTest, I open the profile, tap R.id.layout1, click R.id.text_take_picture in the latest popup window, and assert that memberapp under external storage is a directory. Once the camera's file:// output exists, Android probably asks the media store to scan it through a provider call. So I register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a content Uri in a Bundle, and whose other methods are empty stubs. That keeps the launch from failing on a missing provider.